RateUsAdapter, like the other list adapters in the app, extends an unclear base class `t`. Its methods have one-letter names (`l`, `m`, `j`), and it reads items through an opaque field chain (`d_4.f`). The code is hard to read and maintain, and hard to check against RecyclerView's documented contract. The adapter should be expressed in the standard RecyclerView list-adapter terms, with the same behaviour.

Right now RateUsAdapter subclasses `t`, built with an AsyncDifferConfig around DiffCallback. It overrides `l` to bind a MessageViewHolder and `m` to create holders by view type. It overrides `j` to return 0 for Message.Outgoing and 1 for Message.Incoming. Both `l` and `j` read the item via `d_4.f.get(i)`. From the signatures, these are the usual bind, create and view-type hooks, and `d_4.f` is the differ's current list. I'm moving to androidx's ListAdapter and renaming the overrides to onBindViewHolder, onCreateViewHolder and getItemViewType. Item access becomes getCurrentList().get(i). The constructor stays as is, since it already passes an AsyncDifferConfig.

I'm changing the base class rather than just renaming methods locally. With `t` still the parent, renamed methods would no longer override anything, and the framework would never call them. The same swap goes into the sibling adapters (HistoryAdapter, StakeAboutAdapter, RateDetailsAdapter and others) so they stay consistent. Comments that mention the old names also need a look: the bind comment still says holders are "made in m", and the create comment says types must match "what j returns". Those should name the new methods.

A test should pin down that outgoing items map to type 0 and incoming to 1. It should also check that each type builds the matching holder, and that binding reads the right item after a list is submitted.